Pages built on the account base fragment, such as the speed-order settings page, have no shared place to keep the action bar and the custom view they set up. Each page must track these itself. They also lack a base-level way to say whether they add options-menu items.

The base fragment already holds shared state: accInfo, sharedPreferences, openNetworkListener and the private networkListener. It has nothing for the page's action bar or its custom view. The speed-order settings page builds its bar in createActionBar. It sets the custom view into this.rootView before setupActionBar, because setupActionBar finds every toolbar view through rootView. So I am adding a protected ActionBar field and a protected View rootView to the base, with a comment that both are filled only once the page sets them up. I am also adding a small protected setOptionsMenuEnabled that passes the flag to setHasOptionsMenu, so pages make that choice through the base.

Keeping these in the base, and not in each page, avoids every subclass re-declaring the same pair. There is a risk, though. Any subclass that already declares its own rootView or actionBar would hide the inherited one, so I need to check the other subclasses. Both fields stay null until a page assigns them, so nothing may read rootView before the assignment, as the ordering comment already requires. A test should check that after createActionBar, rootView is the custom view given to the bar and that toolbar lookups succeed. It should also check that setOptionsMenuEnabled(true) makes the fragment report an options menu.